AsyncAdLoader reports internal analytics events on load success and failure by calling internalEvent directly on AppodealAnalytics. Analytics access elsewhere now goes through the shared AppodealAnalytics instance, so these calls no longer match it. The loader should report the same events through that instance.

In the result handlers, AsyncAdLoader calls AppodealAnalytics.internalEvent with s1(logger, initTime, code). In the first handler, code 0 is sent on success. In the handler that also takes onComplete, code 1 is sent on success and code 2 on failure. AppodealAnalytics is probably now exposed as an object-style singleton, or is used from code that only sees its INSTANCE field, so these static-style calls need to be routed through AppodealAnalytics.INSTANCE. I keep every argument and the order of calls exactly as they are: the event fires first, then onComplete, then the callback. This matters because the comment says completion is signalled before the callback.

The first handler's failure branch builds SdkInternalEvent.SdkInternalGet and does not touch AppodealAnalytics, so it stays as it is. I still need to check other callers of internalEvent across the project. A test should confirm that each outcome sends exactly one internal event with the right code and that onComplete still runs before the callback.